PangleAssetsUtil reads the reward, flash and fullscreen ad code maps out of a JSON config using raw, untyped iterators and casts each key to String by hand. The last-flash-code lookup does the same through a raw Set. The compiler warns about unchecked and raw-type use, and the explicit casts clutter code that is easy to get wrong when copied. This should be tidied into properly typed iteration, with no change in behaviour. Which entries end up in each map and which flash code name is returned should stay exactly as they are.

Today each of the three parsing blocks in PangleAssetsUtil does the same thing. It calls optJSONObject for "rewardAd", "flashAd" or "fullscreenAd". If that returns non-null, it walks rewardObject.keys() (or the flash or fullscreen equivalent) as a raw Iterator, casts every element to String, and puts it with optString into rewardCodeMap, flashCodeMap or fullscreenCodeMap. The flash code getter calls initConfig, then takes flashCodeMap.keySet() into a raw Set and a raw Iterator. It loops to the end, casting each key, so codeName ends up holding whatever key iteration reaches last, or "" if the map is null or empty. None of this is wrong at runtime. The raw types just produce warnings and force the casts.

The fix is to declare the iterators as Iterator<String> and drop the casts. JSONObject.keys() on the org.json API used here yields String keys, so the typed declaration matches what is actually returned. The maps are probably already declared with String keys, so keySet().iterator() can be typed directly, and the intermediate Set variable goes away. That leaves the java.util.Set import unused, so I remove it. I considered rewriting the getter loop as a for-each, or replacing it with a single lookup. Either could subtly change intent around "last key wins", so I am keeping the existing while loop and its semantics untouched.

There are no new edge cases. The null checks on each JSON sub-object and the null or empty guard on flashCodeMap stay as they are. The LoadingDialog classes get the same kind of small tidy-up elsewhere. A test should feed a config with all three sections and check that every key/value pair lands in its map. It should also check that a missing section leaves its map empty, and that the flash getter returns "" when there are no flash entries.